HomePageActivity2 has fallen out of step with the classes it depends on. It still calls preference, chat-message, contact, database and application methods under names those classes apparently no longer offer, so the home page probably no longer builds. Bring the activity in line with the current APIs without changing what users see. Message taps must still open the right screen and mark the message read. The warning-record count must still clear when opened. Notification-tip settings must still be honoured. Overdue tasks should be marked only for users who hold project-level permission.

The home page activity touches nearly every shared helper in the app. For preference reads it calls QPIApplication.getStringPref, and for writes it calls QPIApplication.putBooleanPref. It reads the notification-tip settings through PreferenceUtils.getIntPref. On ChatMessage it calls getType, getFrom, getId, getBody, getTime, getReadFlag and setRead. On ContactItem it calls setNickName and setAccount. On DatabaseHelper it calls countMessagesByType, markMessagesReadByType, countUnreadMessages, countMaintainPoolMessages and markMaintainPoolMessagesRead. It also calls releaseResources on the application in onDestroy and isDutyLocation on the presenter. The surrounding code has probably been renamed under it; the sibling FunctionActivity is being moved to QPIApplication.getPreference and AppUtils string prefs in the same way. I still need to check each target name against its class before relying on it.

The fix is a careful rename and nothing more. Preference reads become getPreference with the same keys and defaults, and the screen-off flag is written with saveBoolean. The tip settings go through com.selnedor.util.AppUtils.getIntPref, which lets the PreferenceUtils import go. ChatMessage moves to getMsgType, getUserFrom, getMsgId, getMsg, getDate, getFlag and setReadStatus. ContactItem moves to setUserNick and setContactName. The presenter check becomes hasDutyLocation, and onDestroy calls stopLocation. I keep every intent extra key and every message-type string literal exactly as they are, because the target activities and the stored rows depend on them. I also need to confirm that stopLocation covers what releaseResources used to free. If it does not, the cleanup in onDestroy quietly gets smaller.

There is no longer a bulk mark-read-by-type helper for the warning-record entry. I could add one back to DatabaseHelper. But updateUnreadMessagesByType already takes ContentValues, so I build values with flag set to "flag_read" and pass "warning_record_message". That value matches the check the list adapter makes with getFlag, so read state stays consistent between the writer and the reader. For the maintain pool badge I switch to countUnreadOrderRushMessages and markOrderRushMessagesRead. I have to verify that these select the same rows the pool badge used to count, most likely the order_rush_message rows. Otherwise the badge will drift.

One line is a real behaviour choice rather than a rename. The background runnable in onCreate marks overdue tasks only if QPIApplication.isVerificationEnabled() is true. I gate it on mPresenter.hasPermission("xiangmu") instead. That is the same project-permission check the draft shortcut already uses, so only users with project scope run TaskSyncManager.markOverdueTasks. Company-only users stop running it. That matches the draft routing, which sends them to CompanyTaskMainActivity instead.

Edge cases to watch come next. The click listener still indexes msgitemlist by the row id, so the renamed setReadStatus must still flip the in-memory state the adapter reads. In the maintain and order-rush branches, the contact gets only a contact name and no nick. That is the same split as before, where the old code set only the account in those branches. The permission-empty guard in updateViewsByPermission keeps its shape. The two bare calls to getPreference("permission", "") whose results are thrown away stay as harmless leftovers.

A test should check several things. Tapping each message type opens the expected activity, and the branches that pass the my_account_key extra take it from the stored userAccount. Maintain and task messages end up marked read in the database. Opening the warning record sets its rows to flag_read and brings the count to zero. With isNewMsgTips set to 1, a chat broadcast triggers the tip path. Finally, overdue marking runs only for a user whose permissions include xiangmu.